The STF transfer code no longer builds because the three pieces that pass a received message around disagree on its type. The header parser in CSTFProtocal hands back one message type, FileTransmitter declares and builds Packet objects, and every call to recvMessage in TcpSendFileThread expects a ServerResponse. Make FileTransmitter use the same message type the parser returns and the callers expect. Behaviour stays as it is: the same return codes for disconnect, no data, short header, timeout and error. Until this is fixed, no file, settings or registration exchange with the canvas can be built.

FileTransmitter is the part that talks to the canvas over the socket. In the ACK wait it reads into a 1024 byte buffer, calls CSTFProtocal.parsePacket on the whole buffer and checks that the type is 5. recvMessage does a single read and, on every failure, builds a fresh Packet and sets its returnCode. A negative length gives DISCONNECTED, zero gives NODATA, fewer than 6 bytes gives MISMATCH_DATA, and a SocketTimeoutException, a SocketException or any other exception gives TIMEOUT, DISCONNECTED or ERROR. On the normal path it calls parsePacket again, on the bytes actually read, to get the header fields.

The build breaks because the message class is named differently in each place. parsePacket declares a ProtocolMessage return and builds one, filling in type and length. TcpSendFileThread assigns the result of ft.recvMessage() to a ServerResponse in its APK version, content sending, device registration, registration release and canvas settings paths, and then reads returnCode. FileTransmitter sits between them and still uses Packet for its locals, its return type and every failure object it builds. Assigning a ProtocolMessage to a Packet fails, and so does returning a Packet where a ServerResponse is expected.

I'll settle on ProtocolMessage and switch FileTransmitter over to it: the recvMessage return type, the locals for the parsed ACK and the parsed body, the result local, and each new Packet() in the failure branches and catch blocks. The parser already commits to ProtocolMessage, so matching it needs no change there. I could instead keep Packet and change the parser and the callers to match, or add an adapter between the types. Either way touches more files or adds a conversion step for a type that carries the same fields. TcpSendFileThread also has to move from ServerResponse to ProtocolMessage at each recvMessage call so the three files agree. The fields FileTransmitter uses are type, returnCode and the no-argument constructor, and parsePacket uses length. ProtocolMessage needs all of them, which I still need to check on the class itself. FileTransmitter also has to import it from the unnamed package the parser imports it from, so that import needs a look too.

Behaviour should not move at all. This is a rename of types only. The branch conditions, the RETURN_CODE values, the log text and the 6 byte header check all stay as they are. In the catch blocks, the "if packet is null, build a new one" guard keeps its shape with the new type. parsePacket can return null for a short buffer, an unknown type or a negative length. The ACK path reads packet.type right after calling it, so that null case is worth a separate look, but it is outside this type unification.

Anything else that still names Packet or ServerResponse for a received message will fail to compile the same way. I'll search the project for both names before calling this done, rather than assume these three files are the only users.

A test should pin the contract callers rely on. recvMessage never returns null and always returns a ProtocolMessage whose returnCode matches the cause: DISCONNECTED when the stream ends, NODATA on a zero-length read, MISMATCH_DATA when fewer than 6 bytes arrive, TIMEOUT on a socket timeout, DISCONNECTED on a socket exception, and ERROR on anything else. A second check should feed a well-formed ACK header into the ACK wait and confirm type 5 is read through the same type. The main proof, though, is that FileTransmitter, CSTFProtocal and TcpSendFileThread compile together.